The application class reads and writes several ProfilePreferences entries using raw string literals: "CID.User.Id", "User.Is.Old.User" and "NB.Launch". It also builds the CID-profile-deleted broadcast from the literal "Action.CIDProfile.Deleted". Each key is repeated in several places. A typo in any one of them would quietly read or write a different entry, or send a broadcast nobody receives, and the compiler would not catch it. The goal is for these keys and the action to be referenced from one authoritative place, with no change in stored data or runtime behaviour.

Right now isCIDUser, removeCIDId and synchronizeDataWithCID each spell out "CID.User.Id". isOldUser and removeIsOldUser spell out "User.Is.Old.User". shouldShowCIDProcess and updateNbLaunch spell out "NB.Launch" five times between them. The error handling for codes 201 and 303 builds an Intent from "Action.CIDProfile.Deleted" and sends it through LocalBroadcastManager. None of this is wrong today, but every string has to match exactly. That includes whatever else in the project reads these preferences or registers for that action. A misspelling would make isCIDUser report false, or leave the NB.Launch counter stuck, with no error anywhere.

I'll refer to the preference keys through constants on ProfilePreferences: CID_USER_ID, IS_OLD_USER and NB_LAUNCH. ProfilePreferences owns the storage, so that is where its key names belong. The broadcast action is a CID concept, so I'll take it from CIDManager.ACTION_CID_PROFILE_DELETED. I could declare private constants inside the application class instead, but that only centralises the strings for this one file. Any receiver registering for the action, or other code touching the same preferences, would still carry its own copy. Putting the names on the classes that own the concepts lets every caller share one definition.

The key point is that each constant must hold exactly the literal it replaces. If "NB.Launch" changed, say, existing installs would lose their launch counter. contains() would be false, the counter would be reset to 0, and the CID process would be offered on the next launch. A changed "CID.User.Id" would make existing CID users look like non-CID users. So I need to check that ProfilePreferences and CIDManager define these constants, or add them, with values identical to the current strings. I also need to look for other places in the project that still use the raw literals, especially whatever registers a receiver for the profile-deleted action, and move them onto the same constants. Otherwise this only half-fixes the duplication.

The logic itself stays as it is. isCIDUser still treats a non-null stored id as a CID user. updateNbLaunch still stores 0 when the key is absent, and otherwise advances the counter with (nbLaunch + 1) % 3. shouldShowCIDProcess still reads that counter. Nothing about the getString overloads changes either: one call passes a null default, the other passes none.

A test should check that each constant's value equals the existing literal, so stored data keeps working after an upgrade. A second check should pre-populate preferences using the old raw keys and confirm that isCIDUser, isOldUser and the NB.Launch cycle read them correctly. Then updateNbLaunch should still move through 0, 1, 2 and back to 0. Finally, a receiver registered on the constant action should still get the broadcast when sync fails with code 201 or 303.